The WeltaZo meter test for played media does not check what the app really sends. It marks the build debuggable and captures "Dispatching" lines from the global Java logger. It also sets a VOD with a pre-roll straight on the player controls, a path a user never takes. The test should check the posts that actually reach the meter's host. It should cover a live channel playing long enough to make progress, then a highlight opened from the HIGHLIGHTS tab and played to its end. It should also confirm that Mux reports that highlight's title.

Today job22WeltaZoMeterEventsAndMuxDataForPlayedVod sets FLAG_DEBUGGABLE on the application info. It hangs a java.util.logging Handler on the global Logger and keeps every message that has "Dispatching : " and the vod-1102 media id. Then it calls setVideo on the controls with a VAST pre-roll URL and expects LOAD, AD_BEGIN, AD_COMPLETE and BEGIN as the first four events. That proves the service logs what it means to send. It does not prove that anything left the device, and it depends on debug-only logging and a made-up way of starting playback.

The meter URL is fixed in the code. The tests' hosts file probably already points that host at the web API replacement, so the plan is to read the received posts from the server instead, through WebApiServer.meterEvents(). This removes the debuggable flag, the logging Handler, LogRecord and Logger, and the try/finally. Because that list keeps growing across tests, I take its size before the test starts. The helper meterEvents then takes a starting index and a media id, and gets the event names only from posts after that index whose mediaId matches. The live channel uses its publisher id, P1001, as its media id. The highlight uses the served item's id, 1102. The server side still needs a look to confirm it records meter bodies in order and that the list is safe to read while requests come in. The old helper locked the shared list; the new one reads straight from the server's list.

For the user path, the test opens the live screen, waits for BEGIN on P1001, then pumps about 1500 ms. The live position is the wall clock in whole seconds, so crossing the next second should give the meter a PROGRESS to send. Next it finds the "HIGHLIGHTS" text and climbs to the nearest clickable parent, then clicks it. PersistentPlayerActivity is singleTask, so the tab sends a new intent to the running screen, not a second activity. The test has to deliver that intent itself. To do that I keep the ActivityController from AppHarness.launch in a static field, sPlayerScreen, and pass it the intent that AppHarness.waitForStart catches. The test then waits for "Tennis: match point", clicks the thumbnail inside that item's parent, and waits up to 60 s for COMPLETE on 1102 and PROGRESS on P1001.

I assert with containsAll, not exact sequences, for two reasons. Live playback may send more than one PROGRESS, and the highlight path has no pre-roll, so the old fixed ad prefix no longer fits. Live must contain LOAD, BEGIN and PROGRESS. The highlight must contain LOAD, BEGIN, PROGRESS and COMPLETE. The Mux check stays the same except for the title, which becomes "Tennis: match point" with streamType on-demand and duration 42000. That means the served highlight has to report that duration.

Edge cases: filtering by media id matches the whole quoted id, so "1102" cannot match other ids that contain it. Counting from the recorded index keeps events from earlier tests in the same class out of the results. The static controller is only ever set in openLiveScreen, and each test overwrites it, so earlier tests do not leak into this one.

Beyond this test, the hosts mapping and the server's meter endpoint have to exist and store raw bodies. The served highlights feed must have a "Tennis: match point" item with id 1102. AppHarness must return the controller and expose waitForStart.